The storage helper's save methods carry a stray "2" suffix (saveLevelData2, saveLevelDatas2), and the interface keeps a default saveLevelDatas that only forwards to saveLevelDatas2. That gives two names for one operation and makes callers and implementers guess which to use. We want one plainly named method per save operation and no forwarding shims. Saved-data behaviour stays the same.

Today IStorageHelper declares saveLevelData2 and saveLevelDatas2. It also has a default saveLevelDatas that just calls saveLevelDatas2. PreferencesStorageHelper implements the "2" variants, and its log messages already say saveLevelData() and saveLevelDatas(). LevelSubmitCallback and LevelDataSubmitter call saveLevelData2. SubmitBatchCallback calls the unsuffixed default saveLevelDatas, so both names for the batch save are in use. The suffix adds nothing, so I'll drop it rather than add more forwarding defaults. Without the shim, the interface has a single abstract saveLevelDatas that PreferencesStorageHelper implements, and SubmitBatchCallback keeps compiling with no edit. The parse comment that mentions saveLevelData2 needs updating. While I'm at it, the package-private submitByStep2 in SubmitLocalGameDataHandler and its call from SubmitBatchCallback get the same treatment.

This is a pure rename, so the stored format stays the same: pipe-separated values in the "socialize_online_game_data" preferences, with a missing id written as the text null. Other IStorageHelper implementations or mocks probably still override the old names and need a look, since removing the default breaks them. A test should save a record with a null objectId, read it back and confirm the id is still null and the score and starNum match. It should also check that the batch save persists every record.